The spy logging layer breaks on callable statements handed out by pooled (XA/pooled) connections. Those statements are now a different handle type, so the spy's JDBC 4.0 callable methods (getCharacterStream, getNCharacterStream, getNString, and the stream, Blob, Clob, NClob and NString setters) no longer recognise them. They then cast the target to the driver's own callable statement class, which fails and shows up in the log as an error. Every one of these calls should reach the statement and be logged as usual, whether it came from a pooled connection or directly from the driver.

In SpyCallableStatement, each JDBC 4.0 method has the same shape. It logs its arguments and calls beginCall. It then checks whether super.target is an instance of CallableStatementWrapper. If so, it casts delegate to that type and makes the call. If not, it casts delegate to AbstractCallableStatement. The getters cover getCharacterStream, getNCharacterStream and getNString, each in two overloads. The setters cover setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob and setNString, several of them with length overloads. The class has only these two concrete types to choose between.

The pooled connection layer now produces callable statements as CallableHandle objects. CallableHandle extends PreparedHandle and implements CallableStatement, and it is built from a ProtocolConnection. It is not a CallableStatementWrapper, so every instanceof check misses it. The call then falls to the AbstractCallableStatement cast, which throws ClassCastException. That exception is probably caught and logged as a driver error, the way the matching comment in SpyPreparedStatement describes for its own setters. So my fix is to make these methods test for and cast to CallableHandle, and to change the import to match.

The code points to another route. Both branches implement CallableStatement, so the spy could call the interface method on delegate and drop the branching. I am not taking that route. The explicit casts are probably there because these JDBC 4.0 methods are not reachable through the interface type this code is compiled against, and I have not checked that. SpyPreparedStatement also keeps the same two-type dispatch and is getting the matching rename from PreparedStatementWrapper to PreparedHandle. Keeping both classes on one pattern keeps this a plain type substitution with no change in behaviour for the driver path.

One quirk stays in place. The check looks at super.target, but the cast is applied to delegate. This only works because initialize sets both fields to the same object, as the existing comment says, and nothing in this change touches that assumption. Since CallableHandle is a subclass of PreparedHandle, a callable handle passed through an inherited SpyPreparedStatement method now matches the PreparedHandle branch there too, which is consistent. A target that is neither type still fails the cast as before. A closed handle has a null delegate, and CallableHandle turns the resulting NullPointerException into its own SQLException, so that case should come through as an ordinary error.

Other places need to move at the same time. SpyPreparedStatement needs the PreparedHandle rename. I still need to search the whole project for remaining references to CallableStatementWrapper and PreparedStatementWrapper. That includes the connection factory or creator that builds these handles, any other spy classes, and any code that tests for the wrapper types by instanceof. If the old wrapper classes are being removed, a missed reference will fail to compile, which is easy to see. If they stay, a missed reference compiles but quietly takes the wrong branch, which is worse.

A test should get a callable statement from a pooled connection with spy logging turned on. It should call each of these methods, for example getNString by index and by name, setClob with a Reader, and setBinaryStream with a length, and confirm that each one reaches the handle without a ClassCastException and logs normally. A second case should run the same calls on a statement obtained straight from the driver, to show that the AbstractCallableStatement branch still works.